FutureCallbackDispatcher and the other future callbacks implement an opaque interface, ahcg, whose methods are named b and rL. Nothing about those names shows which handles a result and which handles a failure, so the callbacks are hard to read and to reuse. They should use Guava's standard FutureCallback contract instead.

Right now FutureCallbackDispatcher implements ahcg. Its b(Object) method switches on kind to handle a result, and its rL(Throwable) method switches on kind to handle a failure. The class comment has to explain what b and rL mean because the names say nothing. ahcg appears to be just a result/throwable callback pair, which is exactly what Guava's FutureCallback is. So I'll implement com.google.common.util.concurrent.FutureCallback and rename b to onSuccess and rL to onFailure. The bodies stay as they are, so each kind still behaves the same way.

Keeping ahcg and only adding comments would leave every reader decoding the names. Switching to the library type also lets these callbacks go straight to Futures.addCallback. CameraSwitchCallback and FlashModeCallback also implement ahcg, and FileDownloadCallback uses a similar local interface, so they need the same rename. Any code that calls b or rL directly, or registers these classes through ahcg, probably needs a look too. A test should check that each kind still sends success and failure to the same handling as before.